The share-result handler in NewShareContentDialog, like the ones in the other share screens, is typed as a project-local ActivityResultHandler interface and built by directly constructing an internal Facebook SDK class with an unclear name. The handler should instead be obtained through the SDK's supported public entry point, so that share callbacks keep working across SDK updates.

Right now NewShareContentDialog declares activityResultHandler as app.activityresult.ActivityResultHandler. In onViewCreated it sets that field to a new com.facebook.internal.d_2. What that class is, is unclear. What is clear is that it lives in the SDK's internal package, so referencing it ties us to implementation details that can be renamed or removed without notice. The SDK's public route is CallbackManager, created through CallbackManager.Factory.create(). I'll retype the field to CallbackManager, swap the import, and create the handler through the factory. I'm not keeping our own interface and casting the factory result to it, because that would still depend on the internal class happening to implement it.

The same pattern appears in ReadFragment, BaseReadTeamActivity, MoreFragment, ShareImageMoreDetailDialog, VoicePlayerBannerFragment, NewsDetailActivity, HomeFragmentV4 and probably more places, so all of them change together. I still need to check that every consumer of these fields, including share dialogs and onActivityResult forwarding, accepts a CallbackManager. A test should confirm that the dialog forwards activity results to the handler it creates in onViewCreated.